The banner view is out of step with the rest of the ad code. The exit dialog and the ad-entity helpers now go through one shared set of calls for fetching stored ads by type, building ad entities and turning image URLs into cache file names. The banner still uses its own older calls. Bring the banner onto the shared calls so the module builds and every ad surface resolves ads and cached images the same way.

BannerView asks AdManager for list "3" and turns each AdItem into an AdEntity through AdInfoFactory, passing the package name, a sender address and notify set to true. When it shows a banner it checks for a cached file. Image ads look under "<id>_b/br" by the file name derived from bannerUrl. Text ads look under "<id>_b/icon" by the name derived from iconUrl. The exit dialog now uses getAdItems and AppUtils.getFileName, and the new AdInfoFactory exposes createAdEntity. The banner's calls to getAds, create and toFileName therefore no longer match the shared helpers. I only swap those three calls. The arguments and the cache subfolders stay as they are, because the factory's fillPaths caches under the same "<id>_b/br" and "<id>_b/icon" paths that the banner checks.

With notify true, createAdEntity posts each entity to DialogInterface.handler as message 1111 once its images are cached. That is probably what the banner relied on before, but I want to confirm that nothing else listens for that message in a way that would now react to banner ads. I also need to search for any remaining callers of the old names. A test should load type "3" ads, build the entities, and check that banner and icon files are found under the expected paths.